When the groups query fails (for example, when the device is offline or the backend returns an error), the groups screen ignores the error. It tries to use the empty result anyway, which probably crashes or leaves a blank list. Users should instead get a short message saying the groups could not be loaded, and the screen should stay stable.

In GroupsActivity the callback passed to query.findInBackground receives an Object and a Throwable. It never checks the Throwable. It always casts o to List<ParseObject>, assigns it to groups, and builds a GroupListAdapter from it. On failure, o is probably null. So groups becomes null, and the adapter or a later use of groups would probably hit a null pointer. At best the user sees an empty screen with no explanation.

I'll guard at the top of done. If throwable is non-null, I'll show a short Toast saying "Could not load groups" and return before touching groups or the adapter. That leaves any previously set adapter untouched. A Toast is the lightest feedback and needs only the import. A retry button or an error view would mean layout changes this screen probably doesn't need yet. I should check that done runs on the main thread, since Toast needs that. A test should simulate a failing query and assert that the toast appears, that no adapter is set, and that nothing crashes.